Tapping a hashtag on a landscape item page should open that hashtag's page titled with the tag and a single '#', for example "#mix", and list the tag's programs. Today a hashtag page opened from a link shows its title correctly, but the item page passes the tag with its '#' already attached, so the title probably ends up with a doubled '#'. The title should look the same however the page is reached. The route from an item page's tag to the hashtag page also has no test, so a regression here could go unnoticed.

The toolbar title on the hashtag page comes from ProgramPageState, which observes the view model's keyword and formats it with R.string.search_tag_page_title. The existing tests open the page from a link such as the one with hashtag=comedy, where the keyword arrives without a '#', so the format string probably supplies the '#'. The landscape item page's tags carry the '#' in their text, so a title from there becomes something like "##mix". The smallest fix is to strip one leading '#' in ProgramPageState with removePrefix before formatting. Doing it at display time leaves the keyword the view model uses for the searchByHashtag request as it is. I still need to check whether that request copes with a leading '#', since the item page's click handler isn't part of this work. removePrefix removes only one '#', which matches the rule of one '#' in the title. A bare tag with no '#' passes through unchanged. I'll update the KDoc to record both sources.

The test belongs in SearchTagFragmentTest next to the link-driven ones. It launches MainActivity with a calritia://program/p002 deep link and waits until the top fragment is a LandscapeItemPageFragment whose videoHashtags container has children. It then clicks the TextView whose text ends with "#mix". I match with endsWith because the tag's text may carry leading spacing or a prefix.

After the click, the test waits until the top fragment is a SearchTagFragment showing 5 programs. That confirms both the navigation and the data load. It then asserts the toolbar title equals exactly "#mix", which is what rules out the doubled '#'. Instances go into the activities list so they are cleaned up like the others.